Each element whose source analysis is enabled produces its own configuration review, a transform_review.json from stigCollectAnalysisConfigurationEvidence. There is no way to get one review for the whole project. A maintainer has to open every element's file to see which actions are pending and whether the same transform is reviewed consistently across elements. I want a root-level job that merges these per-element reviews into a single project review. It should refuse to merge any review produced by a different STIG version, so stale results from an older run never end up in the merged output.

Today the analysis-configuration group registers `stigInitSourceAnalysis` and `stigConfirmFunctionRewriteRules` on the root project, plus the per-element jobs. `StigAggregateAnalysisConfigurationEvidenceTask` already exists, but nothing registers it, so the merge logic cannot run. I'll register it on the root as `stigAggregateAnalysisConfigurationEvidence`, next to `stigConfirmFunctionRewriteRules` and in the same group, and add it to the KDoc's list of root jobs.

For inputs, I'll build `activityReviewFiles` from the `analyzed` provider. For each element I take that element's `stigCollectAnalysisConfigurationEvidence` output file transform_review.json, using `taskOutputFile`. I'll pass paths rather than task references because it matches how the other jobs read the configuration of every element. Inputs are resolved lazily through `analyzed.map`. The task also needs the root build file, project name, project path, the value from `getStigVersion()` to check producers against, and an output `reviewFile` named source_code_analysis_review.json under the task's output dir.

While wiring it up, I need to fix a few names inside the task. The producer check reads `producer.version` and the evidence list is `evidence`, but the report fields are probably `producer.stigVersion` and `evidenceFileReferences`. I'll also rename the element path to `activityProjectPath`, and some shared-review and use fields to clearer names such as `semanticsConsistentAcrossActivities`, `observedSemantics`, `exactMatchedSymbols`, `ownerCompilationUnits` and `activityReview`. The version mismatch still throws a GradleException whose message says the review "was produced by STIG" followed by the old version. One open edge case is an element whose collect job has not run yet. Because I pass a file path and not a task dependency, the aggregate probably won't run that job first. I need to check how the task handles a missing file, or whether users must run collection before aggregating.

The example test for `brake` should run the aggregate after the configuration evidence exists. It should assert status ACTION_REQUIRED with only STALE_ACTIVATION. It should check a single source-model action for `:brake` on `brake::legacyFilter()`, and that the activity's evidence points at the element's transform_review.json. Then it should rewrite that file's stigVersion to an old value and expect the build to fail with "was produced by STIG 0.0.1-old".